The SDK wrapper reports a hard-coded "1.1" as its wrapper version when it registers with StartAppSDK. Each release means finding and editing that literal, and it can drift from the library's real version. The reported version should come from one shared place instead.

Today StartAppSDKWrapper calls StartAppSDK.addWrapper(WRAPPER_NAME, "1.1") inside a try block that catches NoSuchMethodError. That way, SDK builds without addWrapper still initialize. The version is an inline string, so nothing ties it to the rest of the library. Someone bumping the version probably won't think to look here. I want the value to live in a constants class in the util package, StartAppConstants, as WRAPPER_VERSION, and the call to read it from there. I'm not building the version at runtime from build metadata; a single constant is simpler and matches how WRAPPER_NAME is already a named value.

The try/catch around NoSuchMethodError stays as it is. The constant has to hold "1.1" so the reported value doesn't change. I also need to check whether anything else in the project repeats the literal and should use the constant too. A test should check that addWrapper gets WRAPPER_NAME and StartAppConstants.WRAPPER_VERSION. It should also check that initialization still goes through when addWrapper is missing.